Several animation and header methods in the check-in screens are named for the opposite of what they do, which makes the home screen hard to read and easy to break. On the check-in trip view, the "start" method stops the animation and the "stop" method starts it. The check-in header's "set open state" method actually collapses the header. In the check-in point detail, "resume" stops the animations and "pause" starts them. Rename these so each name says what the method does, with no change in behaviour.

Today the home activity manages the check-in pieces through calls whose names contradict their effect. When it clears the body info area, and again in the lifecycle path that stops the held views, it calls `startTripAnimation` on the `GpsCheckinView`, and that method calls `tripView.stop()`. On resume it calls `stopTripAnimation`, which calls `tripView.start()`. The code runs correctly only because both inversions cancel out, and the comment next to the pause path says the call matches what clearBodyInfo does, which is true but hides what that is.

The header has the same problem. In the back-to-home branches, the back-press handler, the selection refresh and `onHeaderClicked`, the activity calls `StampBaseView.collapseHeader()` (or `slideUpHeader(stampY)` in one back-to-home branch) and then `CheckInBaseView.setIsOpenState()`. The doc comment on `setIsOpenState` says it collapses from slideHeight to 0 and does nothing when the header is not open. So it is a collapse, and the refresh branch already pairs it with `expandHeader()` on the same view. The name makes the two sibling views look different when they behave the same.

I could swap the method bodies so the old names become true. But then every call site would also have to switch to the other name to keep the current behaviour. That is the same edit with a higher risk of getting a pair wrong. Renaming is safer: each method keeps its body, and every caller moves to the new name in the same spot. I'm choosing `pauseTripAnimation` and `resumeTripAnimation` for the trip view because they fit the lifecycle points where they are called. For the header I'm choosing `collapseHeader`, which matches `StampBaseView` and the existing `expandHeader`. `CheckInBaseView` extends `TabBaseView`, so I still need to check whether `TabBaseView` or another subclass already declares a `collapseHeader`. If it does, the rename turns this into an override or clashes with a signature, and I want that to be deliberate.

The reward popup has the same inversion in `CheckinPointDetailView2`. `resume` stops the spin and resets the check animations, and `pause` starts the spin at 1.6 and starts them. The `RewardPopupView` dialog listeners call `pause` on show and `resume` on dismiss. I'll rename those methods to `startAnimations` and `stopAnimations` and update the listeners. I also need to rewrite the doc comment, which currently explains the inversion. After that, I'll search the project for any other callers of the old names. Any caller I miss will fail to compile, which is the outcome I want from a rename. Reflection or XML references would not fail that way, so they need a separate check.

There is one subtle point to keep. `startAnimations` calls `campaignAdapter.startCheckAnimations()` without a null check, but the stop path guards `campaignAdapter`. The rename keeps that asymmetry unchanged. I'll note it rather than quietly change behaviour in what is meant to be a pure rename.

Nothing should behave differently, so tests should pin down the existing behaviour under the new names. After the activity's pause path runs with a check-in view present, the trip view is stopped. After resume, the view is found again by `checkinStartTag` and its trip view is running. Calling `collapseHeader` on an open `CheckInBaseView` animates it back to translationY 0 and clears `isOpen`. Calling it on a closed view does nothing. In the reward popup, showing the how-to dialog starts the marker spin, and dismissing it stops the spin, resets the check animations and moves on to the next reward.